When I open the split color chooser in the settings dialog and cancel it, my split color silently resets to green, while the button still shows the old color. Cancelling should leave both the current color and the button's background exactly as they were.

In the actionPerformed branch for jB_splitColor, the result of JColorChooser.showDialog is written straight into adaptee.Color_split. If the chooser is dismissed it returns null, and the code then overwrites Color_split with Color.green. Meanwhile jB_splitColor keeps its previous background. So a cancel wipes out whatever custom color the user had and leaves the button showing a color that no longer matches the setting.

I'll hold the chooser's result in a local Color. Only if it's non-null will I assign it to Color_split and update the button, so null is never stored and a cancel touches nothing. I'll keep the green initial value passed to showDialog and the "Change Split Color" title. The color still applies immediately and Cancel on the settings dialog does not undo it, as the comment says. I'll adjust the comment to describe the new null case. A test should set a non-green color, simulate a null return from the chooser, and check that both Color_split and the button background are unchanged.